The life page fragment and the user info screen do not build. Their calls to the column title adapter use argument names the adapter does not accept, and their event bus subscriptions pass a type argument that the bus's subscribe call does not take. The page has to compile again and behave as intended. Column and latest-service headers show the resource name. The service-zone and department headers have no leading spacer, a "more" affordance and empty more-text. Login and logout still refresh the user and reload the selected coupon category.

In the fragment, initAdapters builds fwzqAdapter and deptTitleAdapter with LifeColumnTitleAdapter(showIcon = false, showMore = true, moreText = ""). showColumn and showLatestService pass the header text as title = resourceBean.resourcename. The Kotlin named arguments have to match the adapter's declared parameter names exactly, and these probably do not. The adapter seems to name them showSpaceView, moreStr and resname, so every one of these call sites fails to resolve. I should check the adapter's constructor before renaming. I also want to confirm that showSpaceView is the flag that hides the leading element the old showIcon = false was meant to suppress. If it means something else, a straight rename would change how the header looks.

The RxBus calls have the same kind of problem. The fragment subscribes with toObservable<Any>("login") and toObservable<Any>("logout"), and UserInfoActivity uses toObservable<RxEventMsg<Any>>(...) for "modifySuccess" and "refreshUser". The bus's toObservable probably takes only the event key and no type parameter, so the explicit type arguments have to go at every call site. That is simpler than making the bus generic, which would affect every other subscriber in the project. Dropping the type argument is harmless here because none of these subscriber lambdas use the emitted value. In the fragment they call initUserInfo and then requestCouponList with couponCategoryList[selectedId].id and the fresh accessToken. The activity keeps its bindUntilEvent(ON_DESTROY) composition unchanged.

Other call sites of LifeColumnTitleAdapter and RxBus.toObservable elsewhere in the project probably need the same treatment, so I will search for them rather than rely on these two files. A build is the main check. Beyond that, a test or a manual pass should confirm three things. Column and latest-service headers render resourcename. The two fixed headers show the more control with empty text and no spacer. Firing "login" or "logout" reloads the coupon list for the currently selected category using the updated token.